The app-version check and the other two request paths in CustomAPI run the blocking network call on the io scheduler. The response is still turned into our HttpResponse and its body read inside the subscriber, which runs on the main thread. Reading a response body streams from the network, so it can stall the UI or trip main-thread network checks on slow connections. All I/O for these requests should happen on the background thread. The main thread should get only results that are ready to use, and the existing success and error handling should stay the same.

Right now each of these three calls wraps the OkHttp call in Observable.fromCallable, returns the raw Response, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Only inside the subscribe lambda does it build new HttpResponse(response, responseCache) and call getBody(). The execute() is off the main thread, but the body read is not. The body of an OkHttp Response is a live stream, so reading it can still block on the network, on the main thread. HttpResponse probably consumes the body when it is built or when getBody() is called, and responseCache may be touched there too. Either way, that work belongs on io.

The simplest fix that fits the existing structure is to build the HttpResponse inside the callable and emit it in place of the raw Response. The subscriber then receives an already-wrapped object. I'm not adding a map() step: the callable is already the io-side boundary, and doing the wrap there keeps each chain the same shape. I'll rename the lambda parameter to httpResponse and drop the local construction in all three subscribers. I'll also update the comment on the version check so it says the body read happens on io as well.

On failures: if reading the body throws, the exception now comes from the callable on io. RxJava sends it to the same error consumer the subscriber already has, so the error path should not change in practice. The logging comment about the pretty-print JSON parse still holds, because that parse stays in the subscriber. One thing still needs a check: whether HttpResponse fully reads the body when it is constructed or only when getBody() runs. If it reads lazily, getBody() would still hit the stream on the main thread, and HttpResponse would need to read eagerly. I also need to look for other places in the project that wrap a Response on the main thread the same way.

A test should pin down that the body is read on a non-main thread. One way is to use a scheduler or StrictMode setup that fails on main-thread network access. It should also confirm that the subscriber receives a fully populated HttpResponse, and that a body read failure still reaches the error consumer.